In the exam screen, a ticked answer is only kept once the user moves to another question. If the user leaves with the system back button, or the screen is recreated (for example on rotation), the tick is lost. Pressing Home on the first question must also leave the exam on question 1, and the tests should cover both cases.

Today onCheckboxClicked in ExamActivity only updates poleOdpovede. The answers string reaches shared preferences only when goRight or goLeft runs. On recreation the answers are probably reread from preferences, so a tick made since the last page change disappears. I could save in onSaveInstanceState or onPause instead. Writing the whole answers string on every tick is simpler, and it also covers leaving by the system back button. So the tick handler rebuilds the string and applies it straight away. The review activity needs the same treatment.

The edges need care too. goLeft from the first question goes to UvodActivity, and the picture it builds must stay p1.png. goRight from the last question must keep that question's picture. A restored count also needs the same button labels that goRight and goLeft would give it.

The recreation test should tick B on Q2 and then recreate. It should assert that the stored string already starts with the empty first row followed by "1-0-b-0-0-,", and that Q2 is still showing. The Home test should tick B after returning and check that it lands in row 0 while p1.png is still shown.